The constructor parameters of TimeSelectConfirmListener have names that hide what they hold. saveScheduleTo, showLunarDateDialog and timeLunar read like verbs or times, but they are a save action, a lunar-date pick action, and a reference to the chosen lunar date. Rename them so the listener is easy to follow. Behaviour must not change.

The listener's click handler fills in the selected time on the fragment. If the fragment's viewModel has solarMode set to true, it invokes the save action. Otherwise it casts the element of the ObjectRef to DatePickResult and passes it to the lunar-date action. After either branch it dismisses the dialog. The field names do not match the types: saveScheduleTo holds a SaveScheduleAction, showLunarDateDialog holds a LunarDatePickAction, and timeLunar holds a ref to the picked lunar date, not a time. I'm renaming them to saveScheduleAction, lunarDatePickAction and lunarPick so each name follows its type.

These are private constructor parameters, so the rename stays inside this class. Callers pass them by position, but the order in the signature stays the same. Probably TimeSelectAction builds this listener, and I still need to check that it calls the constructor positionally and not with named arguments. BindOrPayAction gets the same treatment: its Any? parameters are given names that show what each slot holds for each kind. There is no behaviour change to test. The existing checks that the dialog saves in solar mode and hands off the DatePickResult otherwise should still pass.